During onboarding, choosing a country from the dropdown only records the choice. The field does not show the picked country's name and flag, so the user cannot confirm the pick. Continue should then save that store and language and move on to gender selection.

Right now the dropdown's item listener looks up the country with getItem(position) and passes it to onCountrySelected, skipping a null item. It never updates the field's text or flag. The fragment's continue button does the work inline: it returns early when selectedCountry is null, saves the country, sets the language from viewModel.languageCode and sets mutableSelection to SELECT_GENDER. The project already has shared click handlers. ClickDispatcher's kind 0 casts its target to CountryArrayAdapter and its owner to CountryDropdownView, calls showCountry with the name and flag, and then invokes the callback. So I am routing the dropdown through that handler, and the continue button through ViewClickHandler(this, 4), instead of adding more inline code. That way the display behaviour lives in one place.

For this to work, ClickDispatcher has to change. The view parameter needs to be nullable. Kind 0 should read adapter.countries, and the same file needs fixes to an unclear string-splitting call (use substringBefore(" ")) and the StringKeys constant name. There are two edge cases. Kind 0 indexes the list directly, whereas the old code checked getItem for null. I also still need to check that kind 4 keeps the null-selectedCountry guard and the save-then-gender order. A test should use a Saudi mobile network and check that the background picture is sa_en.png. It should pick "Saudi Arabia" and confirm that the text and flag drawable appear, then tap continue and expect "Saudi Arabia | English". With no network, the default picture should be ae_en.png.